The swipe touch listener compares the event action against the bare numbers 0, 1 and 2, and needs a comment to explain what they mean. The comparisons should read directly as the touch actions they stand for, so the handler is easier to read and to check.

Right now onTouch reads motionEvent.getAction() and checks it against 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that any other action returns false and leaves dragging as it is. The logic itself is fine. Down resets dragging and records downX and downY. Up either ends a drag through onDragEnd or calls onTap. Move starts a drag once either axis passes the threshold. I'm switching to the MotionEvent constants because they carry the same values, so behaviour does not change.

With the constants in place, the part of the comment that maps numbers to names is no longer needed. I keep the note that other actions return false and that the next ACTION_DOWN clears dragging, as after a cancelled drag. That still matters, since a cancel does not reset the flag here.

I'm not switching to getActionMasked. It would not change how pointer actions are handled here, and this change is a readability cleanup only. The same kind of cleanup is being done elsewhere, with Paint.ANTI_ALIAS_FLAG and the JELLY_BEAN version code.

A test should pin down that the behaviour stays the same:
- a down followed by an up without movement calls onTap;
- a move past the threshold followed by an up calls onDragEnd;
- an action that is none of the three returns false.